When the app is swiped away with auto-logout on, the app ends up logged out locally, but the server session stays open. The logout should end the session on the server too. The next start should still begin logged out with default settings.

Today `onTaskRemoved` in `LogoutService` checks `isauto_logout`. If it is "1", it clears every entry in the "name_shared" prefs, shows the "تم الخروج!" toast and then calls `ApiUtil.logout(this)`. Because the prefs are already empty, the logout request no longer carries the session it is meant to end, so the server probably has nothing to close. The fix is to stop clearing prefs here and let the request go out with the session intact. The clearing then happens in `ServerTask` when the logout reply arrives, and it still wipes everything, auto-logout included. I need to check that `ServerTask` does this on the logout reply. Once the service no longer clears prefs, the `SharedPreferences` import is unused.

The test in `SettingsTest` should expect the `LoginActivity` start before it asserts the user is logged out, since the clearing now waits for the reply. It should check that the toast was shown at some point rather than that it was the latest one. It should assert that the last method was "logout" and that the server account's session is now empty.